When a project is closed, the view windows opened from its schemas should close with it. Today they only close if the project's schema nodes had been built, for example by expanding the project in the Projects window. A user who opens a grid view without expanding the project node, and then closes the project, is left with an orphaned view window for a schema that no longer belongs to any open project. Closing must close those windows and still save them, so they come back when the project is reopened.

When the project shuts down, LogicalViewChildren.shutDown walks getNodes() and force-closes the schema behind each node's SchemaProviderCookie. Children nodes are created lazily, so if nobody ever expanded the project's logical view, getNodes() returns nothing and no schema is force-closed. The view windows of those schemas then survive the close. Opening a view through the registry does not build the project tree, so this case is easy to reach.

I plan to change shutDown so it gathers the schema DataObjects straight from the schemas folder and the server schemas folder, reusing the schemaKeys helper, and takes the cookie from each DataObject instead of from a node. That avoids the node layer entirely. Forcing the nodes to be created just to shut them down would be a heavier way to do the same thing. getSchemaProvider(false) presumably still yields nothing for schemas that were never loaded, and forceCloseSchema probably copes with that, but both are worth a check. The other changes in this round, the ActionProvider for delete and the reset of projectsNode in SimpleProjectViewTopComponent, are separate fixes.

In WBProjectTest I'll factor the existing view-opening steps into an openView helper that returns the DFView, and keep the stop-hook test on it. The new test opens the project, touches the logical view without expanding it, opens the view, and closes the project. After flushing the event queue it asserts that getIfOpened(view) is null and that one window was saved. That pins down both outcomes: the window is closed and it is still persisted.